On the question detail page, the 收藏 (collect) icon and the 收藏 and 纠错 actions do not reliably follow the question on screen. After I collect one question and swipe to the next, the page can still show or act on the first question's state. Each action and the icon should always belong to the question currently shown, including after swiping back, so users collect and report the question they are actually looking at.

The detail page probably binds `tvCollect` and `tvFeedBank` to the question it opens on, or to a single collected flag, and does not rebind them when the pager moves. So after a collect and a swipe, the icon keeps `ic_question_collect` for an uncollected question, and 纠错 probably reports the wrong id. The fix I want is to refresh the bottom bar from the shown question whenever the page changes. I do not want to toggle a shared flag, because swiping back to the first question has to show `ic_question_collect` again. That means the collected state must be kept per question, and that same question must be the one the 收藏 and 纠错 handlers act on.

For the test, I extend the existing collect step in QuestionBookTest. I swipe to index 1 and wait until the page label reads "5". Then I assert the icon's resource is `ic_question_uncollect`. Then I swipe back to 0 and assert it is `ic_question_collect`. The 纠错 dialog that follows then runs against the restored first question. I need a `swipeTo` helper, statically imported from PracticeTest like `page` and `tap`. It still needs to be written to match how the other helpers drive the detail pager.